Across the codebase, many `@Override` annotations carry a trailing comment that names a fully qualified supertype, such as `// com.telrevan.live.proto.FewMinNoGiftNoticeOrBuilder` or `// androidx.recyclerview.widget.RecyclerView.Adapter`. These comments only repeat what the class declaration and the compiler already say. They clutter the generated message classes and the UI adapters, and they fall out of date whenever a package or supertype is renamed. I want every such trailing comment dropped and the bare `@Override` kept. Method signatures, bodies and the explanatory comments inside the methods should stay exactly as they are.

In this message class, the message and its nested Builder both override accessors such as containsTitleI18N, getTitleI18N, getTitleI18NMap, getTitleI18NOrDefault, getTitleI18NOrThrow and getSource. The Builder also overrides internalGetMapField and internalGetMutableMapField, and the message overrides getParserForType. Each of those `@Override` lines ends in a comment naming the supertype the method comes from. Examples are the FewMinNoGiftNoticeOrBuilder interface, GeneratedMessageV3.Builder and GeneratedMessageV3. Nothing reads these comments. Java attaches the annotation to the method whether or not a comment follows it, so the comments only add noise.

These supertype labels are a maintenance hazard. If the OrBuilder interface moves packages, or a method starts coming from a different supertype, the comment stays put and starts lying. The compiler already checks that `@Override` refers to something real, so the comment adds no safety at all. The same pattern shows up beyond this file: in another generated response class, in view holders extending BaseViewHolder, in RecyclerView adapters and in a dialog fragment. That suggests one consistent sweep rather than a one-off edit.

I considered two alternatives. One is to correct each comment so it names the most specific supertype. That keeps the duplication and commits us to maintaining it. The other is to swap the comments for Javadoc `{@inheritDoc}` blocks, which adds bulk for no gain on accessors this simple. Dropping the trailing comment keeps the annotation and loses nothing a reader needs, since an IDE shows the overridden method directly.

The line to watch is the difference between these redundant labels and the comments that explain behaviour. In containsTitleI18N there is a comment saying null keys are rejected and that the map never holds one. That stays, as do similar explanatory comments in the other files, such as the one about the BaseViewHolder cast and the 390 dp dialog height. I should also leave the `@Deprecated` annotation on getTitleI18N untouched and next to its `@Override`. Method bodies, the null checks and the NullPointerException throw in getTitleI18NOrThrow, and the "Invalid map field number" RuntimeException text must all come through byte-for-byte.

Beyond this file, the other proto message classes and the Android UI classes carry the same trailing-comment form. I intend to sweep all of them. I need to check that nothing else in the project, such as a lint rule or a tool that scans for `@Override //` patterns, depends on these comments. I also need to check that no `@Override` line carries a comment with real information beyond the type name.

For verification there is no behaviour to test. The check is that the project still compiles, since every `@Override` still has to match a supertype method, and that the existing proto round-trip and adapter tests still pass. A simple grep for `@Override //` across the source tree afterwards would show that the sweep is complete.